The notification code compares Build.VERSION.SDK_INT against bare integers such as 16, 20, 21 and 26. This is hard to read, since a reviewer has to remember which Android release each number means, and it is easy to mistype. The same pattern shows up in the notification builder, the notification utilities and the foreground service. Every one of these version checks should read as a named Android release, so the gating is obvious at a glance. Behaviour on every API level must stay exactly as it is now.

In NotificationTask, the version branches decide several things. They choose between the Notification.Action object form and the three-argument addAction. They decide whether BigTextStyle or BigPictureStyle is applied, whether setColor and setGroup run, and whether build() or getNotification() is called. All of these compare SDK_INT against raw literals. The comments nearby already spell out what the numbers mean ("build() exists from API 16"), which shows the reader needs help that the code itself does not give.

The plan is a one-to-one mapping onto the platform's own constants. 16 becomes Build.VERSION_CODES.JELLY_BEAN, 20 becomes KITKAT_WATCH and 21 becomes LOLLIPOP. In NotificationUtils and ForegroundService, 26 becomes O. I could introduce small helper predicates such as "supportsChannels()". I won't, because that adds indirection and a new name for every reader to learn, while VERSION_CODES is the standard idiom that lint and IDEs understand. I also keep every operator exactly as it is. The >= checks stay >=, and the < 26 early return in isChannelEnabled stays <, so no boundary moves by one. KITKAT_WATCH is the constant for 20. It looks odd next to JELLY_BEAN, but it is correct and is the one real candidate for a slip, so I double-check it. Since the VERSION_CODES constants are compile-time ints, the branches compile the same way, and nothing changes at runtime.

To keep the codebase consistent, the sweep covers NotificationTask, NotificationUtils (builder creation with CHANNEL_ID, setVisibility, ensureChannel, isChannelEnabled) and ForegroundService.onCreate. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. No new behaviour needs testing. The existing notification tests at the boundary API levels, 19/20, 20/21 and 25/26, should still pass unchanged and confirm that each branch flips at the same level as before.